In the external quote details request class, two success callbacks store the parsed server reply in a local variable misspelled as "resopnse". The typo makes the code harder to read and search, and invites copy-paste errors. Rename it to the correct spelling in both places. Runtime behavior must stay exactly the same, including the null checks and the event that is posted.

Two success handlers in ExternalQuoteDetailsActivityRequest use a local named resopnse. The first parses responseObj into an ExternalQuoteDetailsActivityBeanResponse via GsonUtils.toObject, then calls onCancelXPSuccess, but only when both the result and mOnDialogDismissListener are non-null. The second parses into an InquiriesDetailsNewResponse via GsonUtils.fromJson and posts it through EventBus as an EventCenter under "event_product_data". The comment there says the post happens even when parsing returns null, so subscribers have to handle a null payload. Every use of the name is inside its own callback, so renaming it to response stays local.

I'm doing a plain rename. I'm not restructuring anything, and I'm leaving out a null guard on the EventBus post, because that would change what subscribers see, and the existing comment documents that they already cope with null. The cast in the first handler, the LogUtils/LogUtil calls, and the order of the dismiss-listener call before parsing all stay as they are. I need to check that no field or parameter named response already exists in these anonymous callbacks and would get shadowed. I should also search the file for any other resopnse I missed. No test should change, since behavior is the same and a successful compile is the real check.